The view-binding classes, starting with ListItemBinding, find child views through an unclear helper, `r1.a_2.a`, and read IDs from `R.ResourceIds`. They should use the standard view-binding lookup and the normal `R.id` constants, so the binding code reads like ordinary generated code and is easy to maintain.

Today ListItemBinding.bind looks up `cv_title` as a CheckedTextView and `tv_title` as a CustomTextView. It uses `a_2.a(rootView, id)` with IDs from `R.ResourceIds`. A null at either step breaks out of the `missingId` block so the missing ID gets reported. The helper's name says nothing about what it does, and `R.ResourceIds` is not the usual place for view IDs. I will import androidx.viewbinding.ViewBindings and call `findChildViewById`, and switch both IDs to `R.id.cv_title` and `R.id.tv_title`. I am not writing my own findViewById loop, because the library call is what the other binding classes are being moved to.

The control flow stays the same. Lookup order, casts, null checks and the reported ID are unchanged. SelectWaterUnitBinding, FootprintDropdownBinding, FragmentChangeUserIdBinding, GuestUserRecyclerViewItemBinding and probably more bindings need the same edit. I still need to check that the viewbinding dependency is declared and that `R.id` defines every ID used. A test should confirm that binding a layout with both views succeeds, and that removing `tv_title` fails with a message naming that ID.